The quotes screen's network calls (sending a quote, loading cities, loading car categories) keep running after the user leaves the screen for good. When they finish, they still touch the progress dialog and the view model's state. After a rotation, the view model survives but still holds the old, destroyed screen's context, so dialogs have nowhere valid to appear. Requests should stop when the screen is finished for good and carry on across a rotation, and dialogs should show on whichever screen is currently live. The same applies to the other form view models.

Right now QuotesViewModel fires three Retrofit/Rx calls: sendQuoteData from the submit path, getCitiesListItems and getCarCategoryListItems. Each subscribes with schedulers for io and the main thread and simply drops the returned Disposable. So nothing can cancel them. If the user backs out while a call is in flight, the success or error lambda still runs on the main thread, calls Utility.dismissProgressDlg and Utility.checkResponseStatus, and works on a view model the system has already cleared. The context field is a second problem. Utility.showProgressDlg(context) uses whatever context the view model holds, and nothing can replace it, so after a rotation it points at the activity that was destroyed.

The cancellation fix I'm choosing is a single CompositeDisposable field, with each subscribe result wrapped in disposables.add(...), and the composite cleared in onCleared. I considered keeping a separate Disposable per call, but three fields with null checks is clumsier. I also considered tying the subscriptions to the activity's lifecycle instead of the view model's. That would be wrong here, because the whole point of a ViewModel is to outlive a configuration change. Cancelling on the activity's destroy would abort a quote submission just because the phone turned. onCleared fires only when the owner is finished for good, which matches the "dropped when the screen is left for good" intent. I use clear() rather than dispose(); either works at that point, since the view model is done, and clear() leaves the container usable.

For the context, I'm adding a plain setContext(Context) so the recreated screen can hand over its fresh context. The screen that obtains this view model probably needs to call it on every creation. That call site still needs a look, along with how the context first gets set today. The same pattern goes into ProfileViewModel, SignupViewModel and ForgetPasswordViewModel so the form view models stay consistent.

There are a few edge cases. If onCleared disposes a call after showProgressDlg but before the response arrives, dismissProgressDlg in the lambdas never runs. Since the screen is gone, that is probably acceptable, but it depends on how Utility holds the dialog and is worth checking. Repeated taps on submit each add a new disposable; the composite holds them all until it is cleared, which is fine at this scale. The wrapping only changes where the subscription result goes. The response handling inside each lambda stays the same, so behaviour while the screen is alive does not change.

A test should cover the following. After onCleared, a pending call's success and error handlers no longer run; a test can use a subject or delayed Single behind a fake Apis. Before onCleared, responses are still delivered. After setContext is called with a new context, the next call to Utility.showProgressDlg receives that context rather than the old one.